The TextView that pops up to show the current letter while dragging the A–Z side bar is named `tv_new_name` in DaqoFragment, BranchFragment and NewBranchFragment. The name says nothing about its role, so readers misread it. It should carry a name that says it is the side bar's letter overlay, with no change in behavior.

In each of the three fragments, the view bound to `R.id.dialog` is stored in a field called `tv_new_name`. Its only use is to be handed to `right_letter.setTextView(...)` so the SideBar can show the touched letter. The name reads like a label for a "new name". That is misleading in DaqoFragment and the two branch fragments. I'll rename it to `letterDialog`, which ties it to the `dialog` id and to the letter bar. A local comment would leave the confusing name in place.

ButterKnife's `_ViewBinding` classes assign the field by name. Each one also carries the name in its "field '...'" error string and nulls the field in `unbind`. So DaqoFragment_ViewBinding, BranchFragment_ViewBinding and NewBranchFragment_ViewBinding must change in step, or the code won't compile. It's worth a search for any other references to `tv_new_name`. A quick check that the letter popup still appears while dragging the side bar in each fragment is enough.